The blocked-tracker actor is built inline in the application's startup code, so its construction and message type are tied to that one spot. Other parts of the browser, such as the tabs tray, need the same actor, so it should be built in one shared place.

Right now `startBlockedTrackerActor` calls `scope.actor(capacity = 5)` and runs `current.blockedTrackerActor()` inside it, then assigns the result to `components.core.blockedTrackerActor`. The tabs tray controller is going to take a `SendChannel<BlockedTrackerAction>?`, and that message type lives in `com.quavivan.browser.tracking`. It makes sense for the code that builds the actor to live in that package too, instead of each caller repeating the `actor` builder and the capacity. I'm replacing the inline builder with a scope extension from the tracking package that takes `current`. That also lets me drop the `kotlinx.coroutines.channels.actor` import here.

The helper has to keep the buffered capacity of five. The comment next to the assignment, which says further `trySend` calls fail once the buffer is full, stays as it is and must remain accurate. The order stays the same too: `coreInitialized = true` is set only after the actor has been assigned. A test should check that the actor returned through the helper accepts five `trySend` calls without a consumer, rejects the sixth, and that the flag is set only after the assignment. Other callers of the core field probably need a look so they use the shared type.